The test suite's method names and class comments carry job-number prefixes and labels, such as j5_ or j8_ on methods, "J5-J8:" in a class comment, and lovelyLooksJ10. Anyone reading a test report has to know some outside numbering to understand them, and the prefixes add noise to every name. Test fixture strings also reuse these codes ("j10", "j12 look", "i10" in paths). I want names and comments that say what each test checks on their own, and fixture values that read as ordinary data. What each test actually checks must stay the same.

Across the Robolectric tests built on JobTestBase, names tie back to a job numbering. In the sign-up and sign-in test class, the Javadoc opens with "J5-J8:". The methods are j5_signUpWithEmail_storesTheSessionAndOffersFindFriends, j5_signUpMessages, j6_signInWithEmail, j6_signInMessages, two j7_ Facebook tests and two j8_ Twitter tests. The rest of each name already says what the test checks, so the prefix only adds reliance on a numbering kept somewhere else. The same pattern runs through the feed, friends, account, look and TemporarySoapCall tests. There, codes also sit inside the data: user names "j10" and "j12", a look titled "j12 look", and an "i10" segment in a movie URL and a DCIM path.

I will drop the prefix and keep the rest of each name exactly as it is. I won't write new descriptive names, because the existing tails are already good, and keeping them makes the rename easy to review in a test report. The class comment becomes "Signing up and signing in with e-mail, Facebook and Twitter." Names that ended in a code, like lovelyLooksJ10, newLooksJ11 and rankHistoryJ12, lose the suffix. I could add a mapping comment from the old numbers instead, but that keeps the dependency I'm trying to remove.

For this file the change is small. Only method names and the class comment change. Method bodies, helpers such as sessionUser, fillSignUp, facebookAs and twitterAs, and the asserted strings like "Welcome to FendeNia!\n\nWould you like to find your Friends?" stay as they are. JUnit finds tests through @Test, not by name, so nothing else should depend on the old names. Still, I should search the project for the old identifiers in case a build filter, documentation or CI config picks tests by the j5_ pattern.

The data renames in other files need more care than the method renames. In LookTest, memberWithLooks takes a name stem, so "j10" becomes "lovely", "j11" becomes "newest" and "j10e" becomes "event". The names probably pass through a unique-naming helper, but I should check that no assertion compares against the old literal. The "i10" path segments become "movie/clip.mp4" and "/sdcard/DCIM/Camera/". In the movie test, the same url variable feeds both ShadowMediaPlayer.addMediaInfo and the EditText, so the two stay in step. The profile photo path is built and read within one test, so it also stays consistent.

No new test is needed, since behaviour is unchanged. What matters is that every renamed test still runs and passes with the same assertions. The count of tests run should match before and after, which shows that no @Test annotation was lost and no test silently vanished during the rename.